In the pinboard sync service, the loop that builds the delete payload calls each queued delete entry `deleteList`. That reads as though each element were the whole list, which makes the JSON-building code confusing to follow and easy to misread. The loop variable should be renamed so it clearly means a single queued delete. The payload it produces must not change.

The loop walks `travelListDelete` and, for each `DeleteUpdatePinboard`, builds an index-keyed JSON fragment. The fragment holds the pinned item id, the group type as `pinboardId`, and the unquoted user id as `ownerId`, with a comma in front of every entry after the first. The element variable is named `deleteList`, but it holds one queued delete. So an expression like `deleteList.getGroup_type()` looks like a call on a collection sitting right beside the real collection. I am renaming it to `queuedDelete` to describe one pending delete.

This is only a rename inside the loop body. The three uses are the `getPinnedItemId()` call, the `getGroup_type()` call and the `getUserId()` call. The separator logic, the index `i`, the string concatenation and the payload shape in the comment all stay as they are. No other file refers to this local. A check that the joined `finaljsonString` comes out the same for one entry and for several entries is enough to show the output did not change.